When several messages in a group chat contain the same link, only one metadata fetch runs for that URL. Every message waiting on it receives its preview card from that fetch. Today each waiting message's card is placed at the link position of whichever message started the fetch, not at its own. A message whose link sits at a different position among its links ends up with its preview in the wrong slot. Each message's card should go where its own link is. The one-to-one chat screen has the same flaw and needs the same fix.

When a holder asks for a preview, it goes into pendingHolders under the URL and its message UUID. If the URL is already in loadedIds, registering is all that happens. When the single fetch finishes, the callback walks every registered holder. It skips any holder whose messageUuid no longer matches the UUID it was registered under. Then, by content type (PNG/JPEG, HTML, or GIF), it calls addUrlImageRow or addOpenGraphRow with `position`. That value probably comes from the call that started the fetch, so later holders that only joined the map reuse the first caller's position. Their cards land at an index that belongs to another message's link layout.

The holder map already records who is waiting, so the position needs to live beside it. I'll keep a parallel map, pendingPositions, keyed the same way: URL, then message UUID. I'll fill it at the point where the holder is put into pendingHolders. In the callback I'll read the position for the entry's key and pass it to all three row-builder calls. A single field holding the latest position would break the same way in reverse, which is why I'm keeping one entry per message. Folding the index into the holder map's value type would touch more code for no gain. The parallel map stays small and mirrors the existing structure. A message re-registering under the same UUID simply overwrites its own entry, which is the right outcome.

The lookup unboxes an Integer. It stays non-null only because every holder entry is written together with a position entry. Wherever pendingHolders is cleared or pruned, pendingPositions should probably be cleared the same way, and that still needs a look. The talk screen's equivalent path uses index and needs the same treatment through its own map. A test should register two messages with the same URL at different link positions, complete one fetch, and check that each card sits at its own message's position.